The recording screen's lyric-only singing mode has to be brought in line with the shared base for singing modes, which is being reworked so a camera mode can sit beside the lyric and MV modes. Today the lyric-only mode tracks its own resume position, which nothing in the class keeps current, and it registers its views one by one. After pausing and resuming, the lyric should pick up from where the singer actually is. After a stand-by, it should start again from zero. Leaving the mode should hide the renamed camera area.

Right now PureLyricKaraModeClass keeps its own `currentProgress = 0` and, on Singing, either seeks the lyric to zero when `hasBeenStandedBy` is set or seeks to `currentProgress`. Nothing in the class ever assigns that field, so a resume probably jumps the lyric back to zero instead of continuing. MvKaraModeClass has the same field and the same problem. The base KaraModeClass now exposes `playPosition`, the sung position in ms as the record service reports it. I'll use that and drop the per-mode field. That is better than patching each mode to update its own copy, because the camera mode needs the same value too.

The base class is also taking over view ownership. Instead of calling `addView` three times, a mode assigns `rootView`, `lyricView` and `countDownView`. `lyricView` becomes a plain `BabySingMultiLyricView?` property rather than a `lyricView()` accessor. Its API in the new shape is `stop()` and `updateProgress(ms)` rather than `pause()` and `seekTo()`. The stand-by flag is now `mIsInitPlay`. MV loading is `getMvObservable`, and the step after kicking off loading is `onLoaded()` instead of `showLoading()`. The layout's camera container is renamed to `cameraLayout`. I'll mirror all of this here, keeping the same step semantics. StandingBy stops the lyric at zero. Singing starts from zero on an initial play and from `playPosition` otherwise. Paused, RestartConfirming and FinishConfirming stop the lyric. Idle hides the camera area and clears `previewLayout`.

Since `playPosition` is an Int-typed position converted with `toLong()`, the conversion stays. A test should pin down three things. After a pause and resume, the lyric's progress equals the reported sung position, not zero. After a stand-by followed by Singing, it is zero. Going Idle empties `previewLayout`, so a later mode inflates fresh views.